The on-device model card's buttons ("download", "remove", "retry") get their labels from a holder with unclear names (lambda1, lambda2, lambda3). Nobody can tell which text each button shows without opening that holder. The labels should have meaningful names and live in our own source, so the card is readable and easy to maintain.

Right now OnDeviceModelCard picks one of three buttons based on OnDeviceModelState. NotDownloaded gets a Button calling onDownload. Ready gets an OutlinedButton calling onDelete. Failed gets a Button calling onDownload again. Each button's content comes from ComposableSingletonsOnDeviceModelCardKt, with lambda1, lambda2 or lambda3. The names say nothing about the text, and the holder is unclear. I'm adding an object, OnDeviceModelCardLabels, in ev.mana.ondevice. It holds three internal @Composable RowScope.() -> Unit values: download shows "Herunterladen", delete shows "Entfernen", and retry shows "Erneut versuchen". The card will reference these by name.

I could write the Text inline in a trailing lambda at each call site. Instead I keep the pattern the code already has: each label lambda is created once and shared. A named object gives the readable names and keeps that sharing. The type has to stay RowScope-receiver content, because that is what Button and OutlinedButton expect. The internal visibility limits the labels to this module.

Anything else that still refers to the old holder needs a look, and the holder can probably go. A test should render the card in each state and check two things. First, the expected label appears for that state. Second, clicking the button calls onDownload or onDelete as before.